The screen flag that says whether a screen shows the title panel is named `fullScreen`, but it means the opposite. It defaults to true for ordinary screens and is false for the board and photo view, which hide the panel. Anyone reading it is misled. It needs a name that matches its meaning, with no change in behaviour.

`BaseScreen` sets `fullScreen = true` by default. `BoardScreen` clears it in its reset code and in `onActivate`, and `PhotoViewScreen` clears it in its constructor. In `GameBigOneScreen`, the transition code makes `titlePanel` visible again when the current screen has the flag false and the incoming screen has it true. The comment there even says these are screens that hid the title panel. So "false" really means "no title panel", which is the reverse of what `fullScreen` suggests.

I could invert the values so the old name becomes true. That would mean flipping every assignment and the condition, and one missed spot would silently break title panel visibility. Renaming the field to `withTitlePanel` keeps every value and condition exactly as they are, so the risk is low. Every other reference in the project still needs a look so none is left behind. A test should confirm the panel still reappears when leaving the board or photo view for an ordinary screen.